The "Uzávěrka dne" flow on the simple screen opens the day-closure list with both the documents part and the cash part meant to be printed. But "Tisk" there does not seem to print those parts: the flags it sets appear not to be what the print path reads. The existing test never catches this because it marks the list as printed by hand instead of printing. The closure printout should carry the document lines with their total and the cash lines with their total. The test should prove it by printing through a real network printer setting.

Today FragmentClosureList builds the argument bundle for the closure list with two booleans, PrintDocuments and PrintCash, next to the DoClosure flag, the date range, the aid and a query built from getQuery(true, true). The report form, though, stores its two print check boxes as the string arguments ARGS_Arg1 and ARGS_Arg2, and getPrintingArgs derives PrintDocuments and PrintCash from those strings. So the booleans put straight into the bundle are probably never consulted. A print from the closure would then lack the documents part, the cash part, or both, even though the query includes both parts.

The fix that fits the code is to speak the form's language. I put "1" into ARGS_Arg1 and ARGS_Arg2 exactly as the check boxes would, and let getPrintingArgs do its usual mapping. I could teach getPrintingArgs to also honour raw booleans, but that adds a second path for the same setting. Keeping one source of truth means the closure and the report form cannot drift apart again. The comment next to the query should then refer to ARGS_Arg1 and ARGS_Arg2 rather than the removed booleans.

The test, dayClosureWritesItsRowAndZeroesTheCredit, hides the bug. It sets list.mPrintTraits.documentPrinted = true and calls checkClosurePrinted directly, so nothing is ever rendered. I rename it to dayClosurePrintsWritesItsRowAndZeroesTheCredit and drive the real path. I start a TcpPrinter stub on port 0 and point the preferences at it: print_android off, print_tcpip on, the loopback address, the stub's port, and print_matrix_wait "0" so the test does not stall. Then I click the "Tisk" item from list.mCommandsDynamic through the shadow activity and wait until the stub has received a job.

I decode the job as ISO-8859-1 and check for "PRO PR260001", "Doklady Celkem", "Prijem CDG12600001" and "Pokladna Celkem". Those cover a document line, the documents total, a cash line and the cash total. The cash line is checked without the diacritics the on-screen list shows, since the printer output probably strips them. After that the existing flow stays as before: answer() confirms the print, and the test asserts the tblClosure count and the zeroed credit.

Because these print preferences would leak into other tests in the seeded suite, I add an @After hook. It stops the stub if one was started and removes print_android, print_tcpip, print_tcpip_ip, print_tcpip_port and print_matrix_wait, then calls FragmentPreferenceNew.invalidate(). The printer field is nullable, so the hook is harmless for the other tests in ReportsTest that never start one. I should still check whether SimpleMode needs the same cleanup or is already reset by SeededTest.